ProfileListAdapter and several other UI classes call setVisibility with raw integers, 8 and 0, instead of Android's named visibility constants. This forces readers to rely on comments to know what is meant. Use the named constants throughout, with no change in behaviour.

ProfileListAdapter toggles iconImage and selectedIcon with setVisibility(8) and setVisibility(0). A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The values are correct, but the intent lives only in that comment. The same pattern shows up in SlotItemAdapter, MainObserver, CartFragment, ViewRecordFragment, the result handlers and SubscriptionFragment. CartFragment also passes a bare 0 to Toast.makeText where Toast.LENGTH_SHORT is meant. I'll replace each literal with View.GONE or View.VISIBLE, and use Toast.LENGTH_SHORT for the toast.

The constants have the same values as the literals, so nothing changes at runtime. The null checks around each call stay as they are. I don't want a helper method here, because the named constants are already clear. Each file needs android.view.View imported. MainObserver needs the import added, and ProfileListAdapter's imports still need checking. The explanatory comments now restate the code and could be trimmed. Since nothing behavioural changes, a test only needs to confirm that visibility states after binding stay the same.